ID3v2.3 tags that carry an extended header are parsed wrongly. The reader misjudges where the extended header ends, so frame parsing starts at the wrong offset and metadata from such files is garbled or lost. The extended header should be skipped correctly for 2.3 as well as for other versions.

Right now, when the header reports an extended header, the code reads the first four bytes of the body as a synchronsafe value, taking the low 7 bits of each byte. It adds that value to i on the assumption that the size covers the whole extended header. This matches the 2.4 layout. In 2.3, though, the extended header size is a plain 32-bit big-endian integer that leaves out its own four bytes. For 2.3 tags the skip therefore comes out wrong in two ways: any byte with its high bit set is truncated, and the four size bytes are never skipped. The frame walk then begins inside the extended header.

I will branch on mHeader.getVersion() == 3. For version 3 I shift by 8, mask with 0xFF, and add 4 to the skip. For every other version the current 7-bit behaviour stays. A test should build a 2.3 tag with an extended header, for example a size of 6 or 10, followed by a known frame, and check that the frame is read. A 2.4 tag with an extended header should still be parsed as it is today.